The class app.concurrent.ThemeHandler is badly named. It has nothing to do with themes. It is an Executor that posts work to a Handler's thread, such as the GL thread of a preview processor. The name misleads readers and callers, so it should be renamed to say what it is. Every use across the codebase needs to follow the new name so the build still compiles.

The executor class in app.concurrent wraps a Handler. It has one constructor that takes a Handler and a no-argument constructor that defaults to the main looper. The class is being renamed to HandlerExecutor, and every reference has to follow. Here, the TintedBannerListener constructor declares its second parameter as app.concurrent.ThemeHandler using the fully qualified name, and stores it in stateLock. Other users are PreviewController's themeHandler field and DispatchTask, which reads controller.themeHandler. Those are being updated in the same change.

I am only changing the type. The parameter name themeHandler and the field names stay as they are for now, so the change stays mechanical and call sites are not touched. Whether stateLock is declared with the old type elsewhere in this class still needs a look, because the assignment has to keep compiling. I should also search for any other remaining references to the old name. There is no behaviour change to test, so a clean build is the real check.